The Job 55 test for the 邀请连接 list only seeds twelve viewers, so it pages once at most and never shows that later pages keep arriving without repeats or gaps. The test should fill the room with enough viewers that the list has to page more than once (ten a page). It should still check that every viewer appears exactly once and that an accepted invitee shows as 连线中.

At present anInvitedViewerShowsAsCoHostingOnceTheyAccept makes 11 others enter room 201 on top of 大山, which is twelve viewers. It drags up for more once and compares the listed names against others plus 大山. With ten per page, that covers one full page and a short tail. A bug in how the next page's offset or page number advances after the first extra load would slip through. I want 24 viewers, made from 23 others plus 大山. That is two full pages of ten and then a partial one, so the list needs two drag-ups to load everything. I'll repeat dragUpForMore twice on the same srl and RecyclerView rather than adding a loop that drags until nothing changes. A fixed count keeps the expectation explicit.

The assertion stays a sorted comparison, so order doesn't matter, but a duplicate or a missing name still fails it. The invite and 连线中 steps afterwards are unchanged. The doc comment needs updating to say 24 viewers, ten a page. The online-audience test gets the same kind of multi-page treatment with its own counts.